The three lazily provided dependencies of ProviderListFragment (set through injectNavigator, injectRouter and injectCoordinator) should no longer tie the fragment to the Lazy type. The static injector must still compile and keep these dependencies deferred until the fragment first uses them.

Right now the injector hands the incoming Lazy straight to the fragment's fields: navigator goes to dispatcher, router to foxEventTracker, and coordinator to foxScreenTracker. The pairing of parameter names with field names is unclear, but I am keeping it as is. The fragment's fields are probably changing to a plain function-style type, so a bare Lazy no longer fits. Adapting each one with a method reference to get solves that. I prefer this over calling get() inside the injector because an eager call would resolve the dependency at injection time and defeat the point of Lazy. The comment here says the class only needs to keep compiling, so changing the call sites is not the aim.

The parameters are raw Lazy, so get returns Object. I still need to confirm that the fields' declared generic types accept that. Otherwise the method reference will not compile, or it will only compile with unchecked warnings. Lazy memoizes, so wrapping it keeps the "same instance on each call" behaviour. A test should check that injecting does not trigger get. It should also check that calling each field's accessor twice returns the same object, and that a null Lazy fails when it is injected, not only when the field is used.